When I pick an entry in the main menu that opens another menu, such as Exit, which asks for confirmation, the game forgets where I came from. Backing out with the right soft key should take me back to the menu I left, and it does not do that reliably. The same problem affects the other menus opened from the main menu, the mode selection and the save slot rows. Going back should always land on the parent menu, for example the main menu (menu 1) after cancelling Exit. This should hold from a normal start through the splash and title.

In the main menu select handler, most items call `openMenu(n)` and often `setRootScreen(s)` straight after. Case 14 (Exit) opens menu 50 and returns, case 12 opens menu 4 without changing screen, and cases 5, 6, 7, 10 and 11 pair a menu with a new root screen. Mode selection does the same, writing `GameScreen2.setMode` and then opening menu 6 on screen 31. The slot rows do it too, opening 9, 36 or 60 depending on `slot`, `resumeAvailable` and the cursor. My reading is that `openMenu` sets the new menu in place and keeps no record of the one that was showing. So the back key has nothing to return to, and each caller would need to know its own parent.

I could hard-code the parent menu in every back handler. That copies the menu tree into many places and breaks as soon as a menu can be reached from two parents, as menu 36 and menu 60 already are. I would rather open these child menus through a pushing variant, `pushMenu`, which probably records the current menu so that back can pop to it. I keep `openMenu` for places that really replace the menu, which still need a check. Each call keeps its place next to `setRootScreen`, with pushes coming before the screen change where they did before and after it on the new-game path, so screen order does not change. Before relying on it, I want to check how `pushMenu` handles the returning paths, such as case 14, and repeated pushes.

A test should drive the game headless through the sound prompt and title to the main menu, state 6 with `menuId` 1. It should move the highlight over every item, check that the last item is Exit (14) and that the cursor wraps to 0, then select Exit. It should expect menu 50 and, after the right soft key, `menuId` 1 again. A shared harness that starts the emulator once and presses keys frame by frame keeps these tests stable.